Data-binding classes hold their view model in a public field named `viewModel`. That name collides with the local `viewModel` variables in the generated binding methods and breaks the `m`-prefix convention the other fields follow. The field should be renamed consistently in every binding so that abstract and concrete classes still agree.

Right now this abstract cropper binding declares a public, nullable `viewModel` field, and `getViewModel()` just returns it. The concrete implementations write to `this.viewModel` in `setViewModel`. Several of them, such as the shipping-options and reviews bindings, also declare a local called `viewModel` inside `executeBindings` or the callbacks and assign it from `this.viewModel`. The shadowing is legal Java, but it reads confusingly and is easy to get wrong. The `m` prefix, as in `mDirtyFlags`, makes the field stand apart from the local copies.

I am renaming the field instead of renaming the locals, because the locals appear all over the expression code. The field has very few references. The rename has to happen at the same time in every abstract binding and in each `setViewModel` and local read in the implementations. Any missed reference fails to compile. This makes compilation itself the main check. A test should verify that `getViewModel()` returns whatever was last set, including null.